The behavior editor servlet parses XML strings into DOM documents through a long-deprecated input stream class. That class only takes the low byte of each character, so non-ASCII text in the XML can come out wrong. The XML should parse with every character intact and without deprecated APIs.

Today xmlStringToDocument wraps the incoming string in a StringBufferInputStream and feeds it to a DocumentBuilder made by DocumentBuilderFactory, with comments ignored. StringBufferInputStream is deprecated because it keeps only the low eight bits of each char. Any character above that range, such as accented labels or non-Latin text in a behavior definition, probably turns into garbage before the parser ever sees it. The parser also has to guess an encoding for those bytes, which can clash with an encoding declared in the XML prolog.

I'll build an org.xml.sax.InputSource around a StringReader instead. The parser then reads characters directly, with no byte step. I could encode the string to UTF-8 bytes and use a ByteArrayInputStream, but a prolog that declares another encoding would then be misread, so the reader is the better choice. The import list needs StringReader and InputSource, and the StringBufferInputStream import goes. I still need to check that the parse call accepts the InputSource, which DocumentBuilder.parse does. A test should round-trip XML that contains non-ASCII characters and also check that comments are still dropped.